The singleton factories and generated fragment subclasses call the view-injection notifier through unclear short names like c_2.a, a_2 and b_2. Nobody can tell what these calls do. The code should use the real, descriptive annotation API names so it reads clearly and builds against that library.

In ApiUrlsProvider.obtain, the first call creates the instance. Before that it swaps the current notifier out with c_2.a(null) and keeps the old value. Then it builds the instance from the application context, runs initialize(), and puts the old notifier back with c_2.a. The overloaded single-letter method hides three distinct operations. In the fragments, a(c_2) means replace, a(b_2) means register a listener, and a(a_2) means notify. That makes a misuse easy to miss.

I'll move the import to org.androidannotations.api.view.OnViewChangedNotifier and call replaceNotifier at both ends of the block. I'll keep the null cast so the overload stays unambiguous. The ordering stays exactly as it is: swap, construct, initialize, restore. The comment still mentions c_2.a and should probably be reworded. The same rename has to reach AppDatabaseManager, AppConversationManager, AppThreadHelper and the generated fragments, which also need HasViews, OnViewChangedListener, onViewChanged and FragmentBuilder's args. A build plus a test that the previous notifier is restored after obtain would pin this down.